Rotating the phone while a new list's background picker is open breaks the picker. When the editor is re-created, the panel that was left open cannot be brought back properly, so the user cannot pick a background or close the panel normally. The picker should survive re-creation, still save the chosen background to the block, and close cleanly when Done is tapped.

Today BGBlockFrag takes the BlockDataViewModel and the AppCompatActivity only as primary constructor arguments. When the system restores the fragment after the activity is re-created, the FragmentManager needs a no-argument constructor. This fragment has none, so restoration fails. Even if it succeeded, the fields would not be set. I'll give the class a no-arg primary constructor and keep the two-argument constructor so existing callers still work. The two fields become lateinit. In onAttach, if app isn't initialized, I take the host activity and fetch the view model through ViewModelProvider with VMInit's factory, keyed by KeyProvider and getTypeNew, so the restored fragment gets the same shared instance the editor uses. Passing values through arguments wouldn't work, because neither the view model nor the activity can go into a Bundle.

For the test, I add a helper that builds EditChecklist with the "Add" action, waits for the block and the reloads, clicks the button that opens the panel (R.id.addColor here), then recreates the activity. The test pins down three things. Exactly one BGBlockFrag is present after re-creation. Tapping the second row of ccRV stores "bgi1" as the block's bg. Tapping done removes the fragment.